Logging through the static log call in LogCenter corrupts messages. Each print rewrites the shared record's message in place to add the prefix. When the same record is printed again, or several threads log at once, output ends up with stacked "[SPI] : " prefixes or with another caller's level, message or throwable. Each log call should print exactly its own prefixed message.

Right now the nested record's print() writes the prefixed string back into the message field and then builds the output from that field. The record comes from LogCenterAccessor.getInstance().record, which is probably one shared instance. If a print repeats without a fresh message, for example when log is called with a null message and the old message stays, the prefix stacks on top of the old one. The static log method also sets level, prefix, message and throwable as separate writes and then calls print(). Concurrent callers can interleave and print a mix of their values. So I'll build the prefixed text in a local variable in print() and append that, leaving message untouched, and update the Javadoc to match.

For the shared state I'll wrap the field assignments and the print() call together in synchronized (record). That is simpler than creating a new record on every call. It also keeps the existing accessor and the null-message behavior, where the previous message is reused. A test should call print() twice and get one prefix both times. It should also log from several threads and confirm that each line pairs its own level, message and throwable.